The response callback that controllers override is named onResponse. That name is generic and easy to confuse with other response-related methods. It should get a clearer name that says the server reply has arrived. All controllers, and the comments that point to the hook, must move together so behaviour stays exactly the same.

In this presenter, onResponse overrides the base controller hook. It first calls super.onResponse and then closes the dialog before any toast, for both the bind result and the clear-history result. bindWorker shows the bind_desc dialog and passes this as the callback, so the command 61 result comes back through that hook. The plan is to rename the hook to onResponseReceived, which says more plainly when it fires. Every override has to change in the same step, this one and the others, including LoginControl, GroupSettings and ConversationFragment. The base declaration probably changes too, and it still needs a look.

A pure rename is the point, so I keep each body as it is. Here that means still calling super first and then dismissDialog. A risk is an override left on the old name. It would no longer be called, and a dialog would stay up forever. That is why @Override on each one matters. Comments that mention onResponse also need updating, such as the one on bindWorker. A test should check that a command 61 reply still closes the dialog in this presenter.